The deferred-action handler behind the main screen still calls helpers and members by names that no longer fit. It fetches the audio manager and vibrator through get-style helper functions, reaches the presenter and activity through getter calls, and starts the billing connection through a method named only `f`. It launches the ringtone picker through a launcher whose name suggests a settings screen, and the first-load step calls an ad refresh when it is really loading the banner. The handler should use the clearer names now in use across the app, with no change in behaviour.

The handler is an invokable switched on a case id. Case 0 sets up native ads and then calls `refreshAds()`. Case 1 casts `getPresenter()` to `MainPresenterImp` and, while the presenter still has a view, starts the billing connection through `billingClient.f(...)`. Cases 3 and 14 return `getAudioManager(activity)` and `getVibrator(activity)`. Case 6 sends the ringtone picker intent to `settingsResultLauncher`. The dismiss, interstitial and back-ad cases all use `getPresenter()` and `getActivity()`. The default case builds a `DialogExitApp` and passes a new handler with case 4 as its callback.

The cause is a naming cleanup across the module. The audio manager and vibrator helpers become the `audioManager` and `vibrator` extension properties. `MainActivity` and `AdvanceTask` already read them through `applicationContext`, and `RestarterServiceSupplier` reads the vibrator that way. The activity now registers a launcher named for what it does: it receives the ringtone picker's result and hands it to `MainResultCallback` kind 1. Until this handler follows those names, it reads poorly and probably will not build. So I take the new names: `presenter` and `activity` as properties, `startConnection` for the billing client, `loadBannerAd()` in place of `refreshAds()`, and `ringtonePickerLauncher` for case 6. I also update the comment that names the launcher.

For cases 3 and 14 I call `activity.applicationContext.audioManager` and `.vibrator`. I could call the properties on the activity itself, but `MainActivity` and `AdvanceTask` use the application context. Matching them keeps one pattern, and these system services do not need an activity context. Callers cast the returned value, so the return types must stay an `AudioManager` and a `Vibrator`. That needs a look where the results are consumed.

The default case changes shape. I pass `DialogExitApp` a trailing lambda that builds a case-4 handler and invokes it, instead of handing over the handler object. Its parameter is probably now a plain Kotlin function type. `MainActivity` passes it `::showAdThenProceed`, and this handler returns `Any?`, so the lambda adapts the two and throws the result away. One small difference: the case-4 handler is now built when the callback fires, not when the dialog is created. It holds only the activity and the id, so that timing does not matter. Case 4 still clears ads and finishes.

The edge cases stay as they are. Case 1 still casts to `MainPresenterImp` and `IapInteractor`, and still does nothing while the presenter has no view. Case 7 still schedules case 10 after 500 ms and passes case 12 to the interstitial. Case 8 still passes case 13. I must not reorder any of this while renaming. The class comment about which cases return usable values stays true, because 3, 11, 14 and the default still return real objects. The other cases return `Unit`.

Other files must agree. `MainActivity` needs to expose `presenter` and `activity` as properties, plus `loadBannerAd` and the renamed launcher. The interactor's billing client needs `startConnection`, and the extension file has to define the two properties. I will search for any other leftover use of `settingsResultLauncher` or `refreshAds`. A test should check that case 3 yields an `AudioManager` and case 14 a `Vibrator`. It should check that case 6 goes through the ringtone picker launcher. And it should confirm that firing the exit dialog's callback clears ads and finishes the activity.